The order-complete and order-evaluate screens each carry their own copy of two pieces of presenter logic: loading an order's details with its car, and adding or removing the driver as a favourite. The copies are identical today, but any fix to one, such as how a failed favourite request undoes the checkbox or how a server error message is shown, has to be remembered in the other as well. Both screens should load order details and handle favourites through one shared behaviour, so they cannot drift apart. The order-detail flows for cancel, pay and visit fee also need test coverage.

Right now `OrderCompletePresenter` and `OrderEvaluatePresenter` each have a `getOrderDetailWithCar` and a private `collect`, and the bodies match line for line. The detail call goes through `RxSchedulers.applySchedulers()` and `mView.bindToLife()`. On status 1 it passes the data to `mView.setOrderDetailWithCar`; otherwise it toasts `getErrmsg()`. `collect` toasts the message on every result and reports `status == 1` to `mView.collectSuccess`, and it reports false on any throwable so the view can roll back its checkbox. The only thing tying this code to a presenter is `mView`. The two views happen to expose methods with the same names, but they come from different contracts.

I could make one presenter extend the other, but `BasePresenter` is generic on its view type and the two contracts differ, so that doesn't fit. Moving the code into `BasePresenter` would spread order-specific calls into every presenter. The narrower option is to keep the logic in `OrderCompletePresenter` as public static methods. Each one takes a `BaseContract.BaseView`, used only for `bindToLife`, plus a `Consumer` for the result. The instance overrides then become one-liners passing `mView` and a method reference such as `mView::collectSuccess`. `OrderEvaluatePresenter` calls the same statics. It drops its own copies and the `Observable` and `DriverOrderModel` imports those copies needed. The Javadoc on each shared method should say that the evaluate presenter relies on it too.

Once the view is typed as a plain `BaseView`, the compiler has less to infer from. So I'll give explicit type witnesses: `RxSchedulers.<BaseResult<DriverOrderModel>>applySchedulers()` and `view.<BaseResult<DriverOrderModel>>bindToLife()`, as `collect` already does for `Object`. The method references need Java 8 source level, and the build config probably still needs a look for that. A method reference reads `mView` when it is created, not when the result arrives. That is no worse than before, because `bindToLife()` already dereferences `mView` at the same moment. `Consumer.accept` declares `Exception`, but it is only called inside the subscriber's own `accept`, which already declares it, so nothing new needs handling.

Behaviour should stay exactly the same. A non-1 detail status still toasts and skips the view. For favourites, the failure path still reports false on both success-with-bad-status and network error, and the toast still fires only in the success callback. The detail error consumer should stay as it is, so I'm not adding a toast there.

The tests should show that both screens still get the detail and favourite behaviour end to end. `OrderJobTest` grows helpers for placing orders with extra fields and stepping a driver through an order. `ServerSetup.takenAgo` lets a test age an order's take time, for the visit-fee and cancel cases. A new test class drives the order-detail screens. What it must pin down: the detail loads on both screens, and a failed favourite call leaves the checkbox unchecked again. It should also cover cancel, pay and visit fee against the test backend.